Several tests in the account-jobs suite all sign in as the same shared account, ann@example.com. These include the rejected-token re-sign-in flow, the undo of a first profile photo, and the system-started daydream slideshow. Because they share one account, what one test leaves on the server (a bio image, albums, a saved token) can bleed into the others, so results may depend on test order. Each of these tests should sign in with its own account that it creates, so it starts from a clean user and checks only its own behaviour.

Right now these three tests call signIn("ann@example.com") and rely on that account already existing on the fake server. The profile-photo test then watches the store key /api/v2/user/ann!bioimage appear and disappear. The daydream test creates a "Summer" album under the same user. Anything these tests write to ann's namespace is probably visible to other tests that also use ann, which makes failures hard to pin down. The fix I want is to give each test a distinct user registered through mServer.addUser with a fixed password and name: tia for the token test, uma for the photo test, dee for the daydream test. Each test then signs in as that user. The alternative is resetting ann's state before each test, but that means knowing every key a test might touch. Separate accounts are simpler and document each test's owner.

The rejected-token test needs care. It signs in, then stops the server and calls startServer() so the service no longer knows the saved token. The freshly started server won't know tia either, since tia was added only to the first instance. So I add tia again right after the restart and before launch(). The re-login step at the end can then succeed. The stored token still belongs to the old server, so app.token.rejected should still be set on launch. The test should keep asserting that the next launch shows SmugAuthenticatorActivity and that signing in as tia reaches SmugMainActivity and clears the flag.

In the photo test, the bioimage key must follow the user, becoming /api/v2/user/uma!bioimage in both waits. The snackbar undo check otherwise stays as it is. The image fixture at /api/v2/image/P1-0 is user-independent, so it stays. For the daydream test, only the sign-in user changes. I should still look at whether createAlbum or the dream settings assume ann anywhere, though from the test body they probably take the signed-in user.